The emoticon tabs on the reactions page refer to their click callback through an unclear type, B.c_2. Clicking a tab should scroll the pager to that page and then pass the index to the view model's changeReactionsTabIndex. The callback should be typed as that function reference, so the wiring is readable and checked consistently.

Right now PagerScrollLambda kind 0 casts its item to B.c_2 and hands that to EmoticonTabSelectTask together with the pager state and the index. Any other kind expects a SylelinDetailViewModel. What B.c_2 actually is stays unclear. The value it carries is the view model's changeReactionsTabIndex, and BookmarkEditFunction kind 6 is being extended so that reference calls changeReactionsTabIndex(int) on the SylelinDetailViewModel receiver. The honest type for it is KFunction. I'm changing kind 0 to cast to KFunction. The task then takes a nullable KFunction, scrolls with animateScrollToPage(index), and only invokes the callback if it is non-null. The doc comment needs updating to match. The cast keeps its current behaviour: a null item passes, and a non-null item of another type throws ClassCastException.

The same B.c_2 type runs through EmoticonDialogLambda, PagerPageContent and EmoticonStateLambda. All of them need to switch to KFunction, and emoticonListOrEmpty's callers need to point at ReactionsPage. A test should check three things. Kind 0 scrolls before it calls the callback with the same index. A null callback still scrolls. A wrong item type throws.